The inline image loader used when rendering HTML mail fetches bitmaps through Glide calls with unclear single-letter names and an unchecked cast. That is hard to read and breaks against the Glide API the project builds on. Images should load the same way through the readable, public Glide API.

AsyncImageGetter implements Html.ImageGetter. It blocks on a Glide request to get a Bitmap, wraps it in a BitmapDrawable and sets bounds 0..size. The request chain today is with(context).c(context).b().A(source).B(...).get(), and the result is cast to Bitmap. It is unclear what those methods map to. The cast hides the type, so a wrong mapping would only show up at runtime. The intent is clearly to request a bitmap for the source, submit at the original size and wait. Glide's public API says this directly: asBitmap().load(source).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). With asBitmap the future is typed, so the cast goes away.

Other files are moving to plain Glide calls too. Their call sites probably need the same look, but that is outside this one. Integer.MIN_VALUE is kept for both dimensions, exactly as it is today. The existing try block still handles failures from get(). A test should check that getDrawable returns a BitmapDrawable bounded to size×size for a valid source.